Our UI tests check that screen text stays legible, but only for whatever `AppRun.readsWide()` covers. Several views slip through. In the complaint desk tests these include the status label on each complaint row and the contents of the complaint update dialog, whose window is separate from the activity. Other suites have the same blind spots in dialogs and status labels. These are the places where coloured status text or dialog themes could leave text unreadable against its background. We want them checked too, against real rendering and not a stub.

Today `deskListsAndSearchesComplaints` loads the helpdesk list and asserts that the first row's texts include "HD-31" and "Leaking tap". It never checks whether the `mCurrentStatus` view in that row is readable. That label probably takes a status colour, which is exactly where contrast can fail. `updateComplaintStatus` calls `AppRun.readsWide()` after opening `ComplaintUpdateDialog`. The dialog lives in its own window, though, so a sweep rooted in the activity probably never reaches it. I want explicit `AppRun.reads(...)` calls on the row's status view and on `dialog.getDialog().getWindow().getDecorView()`.

A readability check only means something if pixels are really drawn. Robolectric's legacy graphics gives no real colours or bitmaps, so I annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. I keep it per test and not per class, so the other tests in the class keep their current speed and behaviour. The same pattern goes into the other suites: the club booking calendar and terms dialog, the gallery and notice dialogs, the admin complaint detail status label and comment and progress dialogs, and the notice audience review dialog. The admin detail fixture gains a `color_code` so its status label really gets coloured.

Order matters. The row check has to run before the search replaces the list contents. The dialog check has to run before the first "Submit" tap, while the dialog is surely on screen. The tests should fail if a status label or dialog renders text too close to its background, and otherwise their existing assertions should stay as they are.